The theme tests carry their own copies of steps that other suites need too: finding and tapping a drawer entry by its label, opening the screen that entry starts, pausing and resuming the home screen, and reading which drawable an image view shows. The ads and home-screen suites each do the same work their own way, so a change in how the drawer or activity lifecycle is driven has to be fixed in several places. The theme tests should use the common test base for these steps and keep checking exactly what they check now.

ThemeTest does the plumbing itself at the moment. Its `themes` helper walks the children of `R.id.nav_view`, clicks any `TextView` whose text equals "Themes", and then calls `follow(home, ActivityTheme.class)` to open the theme screen. The static `drawerBackground` takes the `Instrumentation` from `ShadowInstrumentation`, calls `callActivityOnPause` and then `callActivityOnResume` on the home activity, and reads the drawer background's created-from resource id. A private static `res` casts a view to `ImageView` and returns the resource id its drawable was created from. AdsTest and HomeScreenTest have their own versions of the same ideas (`drawer`, `tapItem`, `res`), so the copies already differ.

The test base is the right home for these. `launch` there is moving to `open(intent, Activity.class)` on the intent the splash started. HomeScreenTest already treats `tapDrawer(home, label)` as returning the started intent, and AdsTest reads star images with `imageRes`. So `themes` becomes `open(tapDrawer(home, "Themes"), ActivityTheme.class)` followed by the `gv_theme` lookup, and the two `res` calls become `imageRes`. I could keep a local helper that wraps the base ones, but a thin wrapper adds nothing, and the point is for every suite to go through one path.

For `drawerBackground` I want the base's `resume(home)` in place of the direct instrumentation calls. The base is gaining a map from activity to `ActivityController`, so pausing and resuming probably goes through the controller the test built. That keeps the lifecycle consistent with how the activity was created, which raw instrumentation calls do not. Because `resume` is an instance method, `drawerBackground` can no longer be static. The javadoc still says it pauses and resumes the home screen; I need to confirm that `resume` really pauses before it resumes, or the comment will be wrong. Another small difference: the old loop did not stop at the first match and would click every row labelled "Themes". The shared helper should find exactly one row and fail clearly if there is none, not return a null intent.

After this, the imports for `Instrumentation`, `ShadowInstrumentation`, `ViewGroup`, `ImageView` and `TextView` are unused and can go. `Activity`, `View`, `GridView` and `Dialog` are still used. In other files, AdsTest and HomeScreenTest switch to `tapDrawer` and `imageRes` and drop their own imports, and the base picks up the imports for its helpers. Whatever `follow` did must now be covered by `open`, and I need to check whether any other caller still uses `follow`.

The test assertions stay as they are, and they are what proves the refactor is right. The grid has 10 cells. Each cell shows `demo_0i` as its preview and `bg_0i` as its background, only cell 0 starts unlocked, and only the others show as locked. After the reward flow the dialog's `iv_reward_theme` shows `demo_03`, claiming unlocks item 3, and the drawer background read after a resume shows the chosen theme. If these pass unchanged on the shared helpers, the behaviour has been kept.